Every simulated-card test starts with the same three lines: fetch the certificate map from the simulated card, look up a key by name, and assert it is not null while printing the map. This copy-paste clutters each test. I want one call per key that fails just as clearly when the key is missing.

Right now each card test, such as Sign8CardServiceTest and the CardOS, StarCOS, gematik and GP ones, calls card.certificatesByKey(), picks an entry like "QualifiedSignatureKey" out of the map, and then checks it with assertNotNull, passing byKey.toString() as the failure message. The StarCOS tests do this twice, once for each key. Because of that, every test needs imports for Map and assertNotNull that serve only this lookup.

I plan to add a key(String) method to SimulatedCardService that does the lookup and the null check itself. It should keep the current diagnostic, so that a missing key still fails with the map's contents in the message. I considered just inlining byKey.get, but that would drop the null check. The first use would then throw a bare NullPointerException, which is harder to read. Once key(String) exists, each test becomes a single call per key, and the unused imports go. The existing tests already cover the found path. The missing-key path should still fail with the available keys listed.